The shared-preferences file name "pelreToPrefs" is typed as a raw string literal in several places, including the spinner selection listener and the prayer reminder alarm receiver. One typo would silently split the saved settings across two files. Every reader and writer should refer to one shared definition.

Right now SpinnerItemSelectedListener opens its editor with getSharedPreferences("pelreToPrefs", MODE_PRIVATE) in its constructor. PrayerReminderAlarmReceiver does the same in getNextReminderIndex and updateReminderAlarm. Nothing ties these strings together. If one changes or is mistyped, that code reads or writes a different preferences file and gets no error. Spinner selections saved here are probably read back elsewhere, so the name has to match exactly.

I'll point each call site at a single constant, Keys.FILE, in the util package, which I import where needed. The constant must hold exactly "pelreToPrefs", or existing users lose their stored data. The remaining raw uses of that literal across the project still need a look so they can be moved over too. A unit test should assert that Keys.FILE equals "pelreToPrefs", so a later rename can't quietly orphan saved preferences.